The DI factory classes in app.di, including DefaultUrlHelperFactory, refer to their Koin and Kotlin runtime types by short, unclear names: fn.Scope, n3.Intrinsics, yi.Function2, zi.Lambda and cn.a_2. They also call Intrinsics.f. This makes the bindings hard to read and to check against the libraries. They should use the real Koin scope and parameter-holder types and the standard Kotlin helpers, and behave exactly as before.

Today DefaultUrlHelperFactory is a raw Lambda that implements Function2<Scope, cn.a_2, DefaultUrlHelper>. Its invoke null-checks both arguments through Intrinsics.f and then returns a new DefaultUrlHelper. The names say nothing. cn.a_2 is clearly the parameters argument passed to a single-definition lambda, so I map it to org.koin.core.parameter.ParametersHolder and the scope type to org.koin.core.scope.Scope. Intrinsics.f becomes checkNotNullParameter, with the same "$this$single" and "it" messages, and Lambda and Function2 come from the kotlin.jvm packages. I also give Lambda its return type, so the class declares Lambda<DefaultUrlHelper>. This is a rename only. The body still builds a fresh helper on every call, and reuse still depends on the binding being single, as the comment says.

The same mapping has to go into the sibling factories: DefaultConfigFactory, StatusHolderFactory, MutableEventFlowFactory, DefaultDomainListFactory and VisitorInfoUpdaterFactory. TokenProviderDefinition in di also needs it; there, scope.a(y.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)) on the Koin Scope. Any other files that still import fn, n3, yi or zi probably need a look too. A test should resolve DefaultUrlHelper from a Koin module that uses this factory. It should check that a null argument triggers the parameter check, and that repeated gets return one instance through the single binding.